The assistant chat's request runner has a name, `chatRequest`, that says little about what it does. The chat screen and its helpers are also being cleaned up. The function should have a name that says it fetches the assistant's reply. The failure path should keep showing the same error bubble in the chat.

Today `chatRequest` takes the message list, the voyage id state and the loading flag. It asks for the assistant's answer and appends it as a `ChecklistResult` with role "assistant" and any actions. If anything throws, it appends a "Nie udało się: …" message with the "Exception: " prefix stripped and no actions. In `finally` it always clears `loading`, even on cancellation. I am renaming it to `requestAssistantReply` so the name states its purpose. Every caller has to follow the rename, probably `sendUserMessage`'s launched coroutine among them, and that still needs a check across the project.

I am also writing the empty action list in the error path as `emptyList<JsonObject>()`. This spells out the element type the same way the user-message path in the chat file now does, rather than relying on inference. Behaviour stays the same: the error text, the prefix stripping and the `finally` reset are all unchanged. A test should pin down two things. A thrown exception still adds one assistant message with the stripped text and empty actions. `loading` ends up false on success, on failure and on cancellation.